In the card-number input dialog, the confirm handler keeps the entered card number in a local called `etPeopleNumbe`. The name is misspelled and reads like the EditText itself, not the card number. It should get a clear name so the code is easier to follow. Behaviour must stay exactly the same.

In the `btn_ok` case, the code reads `etPeopleNumber`, trims the text and stores it in `etPeopleNumbe`. If that is empty, it shows the "请输入卡号" toast. Otherwise it calls `hide()` and passes the value to `otherEvent_result_listeners.OtherEventBackResult`. The local's name is misspelled and echoes the field's name, so readers can mistake the string for the widget. I'll rename the local to `cardNo`, because that is what the value is. I'll leave the `etPeopleNumber` field as it is, since renaming it would also touch the layout binding and possibly code outside this class.

This is a local-only rename, so nothing else has to change with it. Other files are getting similar renames of unclear locals, and this one matches that cleanup. Trimming still happens first, so whitespace-only input still counts as empty and the dialog stays open. A test only needs to pin that down: blank input shows the toast and does not call the listener, and valid input hides the dialog and passes the trimmed text.